In the mapper that turns recommended promotion product query data into `Product` entities, a local variable holding the response's `queryId` is called `googleId`. The name is misleading because the value is a query ID. It should be renamed to match what it holds, so readers aren't confused. Behaviour should stay the same.

The `toEntity` extension on `RecommendedPromotionProductsQuery.Data` maps each non-null promotion product to a `Product`. For each one it reads `promotionProductsRecommended.queryId`, falling back to an empty string. It finds the matching `evParams` value by product id to use as the event parameter. It then calls `productDetail.toEntity` with `isPromotion = true`. The query id is stored in a local named `googleId` and passed as the `queryId` argument. The value is plainly the query id and nothing in these lines ties it to Google, so the name misleads.

I'll rename the local to `queryId` and pass `queryId = queryId`. Kotlin allows a named argument to share its name with a local, so this is clean. It is purely a rename: the null fallback, the reason lookup and the empty-list default stay as they are. No other code references this local, so nothing else needs to change. Existing mapping tests should keep passing without edits. If there isn't one yet, a test could check that `queryId` reaches the entity, and that null becomes an empty string.